When a vertical HSplitPanel has a split weight set and its frame is shown and then maximized right away, the divider ends up in the wrong place. It keeps the position computed for the first, smaller size. The requested proportion (for example 0.3) should still hold after that early resize.

At present, setSplitWeight records pendingWeight only while the split has no size. A ComponentListener's componentResized applies it the first time the split has a nonzero width and height, and then clears it to -1. If the frame is shown at one size and maximized straight after, the weight is applied to the first size and then forgotten. The resize weight alone does not restore the proportion across the second resize, so the divider lands off 0.3. Resize events are also asynchronous, so relying on them is fragile.

I want to keep the weight and re-apply it inside JSplitPane.doLayout whenever the size differs from the size it was last applied at. I stop doing this once the pane has painted, because after that the user may drag the divider and I must not override them. setSplitWeight should always record pendingWeight. The test shows the frame, maximizes it, waits, and then on the EDT checks that dividerLocation divided by (height minus dividerSize) is within 0.02 of 0.3.